The group-chat scanner tests only cover QR codes that lead somewhere: a group invite or a user card opens a new screen. Nothing checks what happens when the album image holds something the app does not handle. Examples are an ordinary web address, or an app share link whose code matches no known target. The tests should pin down that the user stays on the scanner in both cases, and that the unknown share link shows the "无效的二维码" toast. The scan helper also has to support a second pick on the same scanner without assuming a new screen always opens.

Today scanFromAlbum grants the camera permission, opens 扫一扫 from the messages menu and encodes the text into a bitmap with a margin. It writes the bitmap to a fixed qr.png in the cache dir, taps iv_album and feeds the file back as the pick result. It then loops while the latest dialog is null or still showing, settling 200 ms per pass for up to 50 passes. After that it takes the next started activity, asserts there is no second one, starts it and follows it. That works when the decode launches something. It breaks when the scanner ignores the text, because opened is null and startActivity would fail. It also breaks for a second pick on the same scanner, because the first pick's progress dialog is already the latest and is no longer showing, so the loop would end at once, before the new decode finishes.

I want to split the part after reaching the scanner into a helper, pickQr(scan, text), so one test can pick twice on the same ScanQrcodeActivity. Before delivering the result, the helper records ShadowDialog.getLatestDialog(). The wait then runs while the latest dialog is still that same one or is still showing. That means it waits for a fresh progress dialog to appear and then close. With nothing recorded yet, before is null, so the first pick behaves as the old null check did. After the loop I add a 600 ms settle, since a toast or an activity start probably lands just after the dialog closes. If no activity was started, pickQr returns the scanner itself. Otherwise it keeps the "one screen opens" assertion and follows as before. The file name gets System.nanoTime() so a second pick writes a new PNG rather than reusing the first path. The fresh Uri keeps any caching by path from serving the old image. The dialog import is needed for the local variable.

I could also have added a flag parameter saying whether a screen should open. Returning the scanner when nothing starts is simpler, and the caller's class assertion already checks the result.

The new test, under native graphics mode, scans an ordinary web address and asserts the result is still ScanQrcodeActivity. It then picks an appdownload3 link with share_code=0000&type=1 on the same scanner, expects the scanner back and expects lastToast() to read "无效的二维码". The existing group-invite and user-card tests go through the same helper unchanged, apart from the file name and the extra settle.